The JSON parsing entry points on ProductInfo, its nested RoleInfo and ItemInfo, and the standalone RoleInfo are misspelled "prase". This confuses callers and readers. They should be spelled "parse" everywhere, with no change in how anything is parsed or how failures are reported.

Right now UserSystemManager.purchase calls ProductInfo.prase on the product JSON, and notifyLoginInfo calls RoleInfo.prase on the role JSON. Both sit inside try blocks that catch JSONException. The parsers themselves are overloaded static methods: a String version builds a JSONObject and delegates to the JSONObject version, and the ProductInfo version calls the nested RoleInfo and ItemInfo parsers on the "roleinfo" and "iteminfo" objects. The problem is only the name. Nothing is broken at runtime, but the typo spreads to every call site.

I'm renaming outright and not keeping deprecated "prase" aliases. These look like internal helpers, but I still need to search the rest of the project for any remaining "prase" callers, including native or reflective ones. The String overloads delegate by the same name, so those internal calls must be renamed along with the declarations, or they stop compiling. Parsing behavior, thrown exceptions and the two call sites here stay the same apart from the name. A test should check that both the String and JSONObject overloads of parse still fill every field, and that a missing required key still throws JSONException.